Filtering the SIB register list in the dialog sometimes misbehaves: the adapter's visible list changes before the results are delivered to the UI, so the list can briefly disagree with what the adapter reports. Filtering should only change the displayed items once results are published.

Right now performFiltering assigns itemListFiltered directly, in both branches: to itemList itself for an empty query, or to a freshly built filter list otherwise. It then wraps that same field in FilterResults. performFiltering normally runs on a background thread, so the adapter's backing list is swapped while the UI thread may still be counting or binding items from it. The list is replaced there, not mutated in place, but the adapter ends up reporting a new list before any change notification has run. That can cause mismatched positions or a RecyclerView inconsistency crash.

I want performFiltering to work only on a local result and hand it back through FilterResults.values. The empty-query behavior stays as it is, returning the itemList object rather than a copy. I still need to check that publishResults assigns itemListFiltered from results.values and then notifies the adapter. Otherwise filtering would stop having any visible effect. A test should check that itemListFiltered is unchanged after performFiltering alone, and that it matches the filtered output once publishResults runs.